The daily almanac data types, HuangLiDailyBean and HuangLiDailyList, sit in two unrelated packages, one in the old oms.mmc namespace and one in the daily feature. Callers are tied to where each type happens to live. Both should be reachable from the shared module-interface daily data package, so every consumer uses one location.

Right now this singleton, which controls the one shared network fetch of the daily list, imports HuangLiDailyList from com.velviria.almanac.daily.bean and HuangLiDailyBean from oms.mmc.app.almanac.home.huangli.daily.bean. The pager fragment, the page classes, DailyCacheUtils and a Kotlin file import the same types from those same two places. The two beans are plain data that several modules need. Keeping them under a feature package and a legacy package makes consumers depend on those internals. Putting them under com.velviria.almanac.modelnterface.module.daily.data, next to the existing almanac data in modelnterface.module.almanac.data, gives them one home.

I am moving the classes and updating the imports, not adding re-export shims or type aliases in the old packages. Shims would keep two names alive for the same type. DailyPraiseBean stays in daily.bean. HuangLiDailyDao still lives in the old oms.mmc package, so I need to check that it compiles against the moved bean. Anything that serializes these classes needs a look too. GsonUtils works from field names, so it is probably unaffected. Code that relies on the class name, such as Serializable payloads or reflection, might not be. A build across all modules and a Gson round-trip of a cached daily list should confirm nothing else broke.